RatingPromptRunnable keeps its target as a plain Object and casts it to ScoreRevealRunnable every time it runs. The field should carry its real type, so that a wrong argument is caught at compile time instead of failing with a ClassCastException when the delayed prompt fires.

Today RatingPromptRunnable stores `target` as Object and, in `run()`, casts it to ScoreRevealRunnable before walking `heartListener.heartRepeat.reveal.intro.result`. Nothing at construction time stops a caller from passing something else. The cast only fails later, when the runnable executes. The related runnables, such as HeartDelayedAction, ConfettiDelayedAction, ScoreRevealEndRunnable and ScoreDelayedAction, share the same Object-plus-cast shape. I'm tightening them in the same pass, giving each its real target type: ScoreRevealRunnable, Result or Home as appropriate.

I'm typing the field and the constructor parameter directly as ScoreRevealRunnable rather than adding an instanceof check. The check would only add a silent-skip path for a case that should never compile. The import of ScoreRevealRunnable is already there. Callers that construct RatingPromptRunnable probably already pass a ScoreRevealRunnable, but each call site still needs a look to confirm it compiles. Behaviour is otherwise unchanged: the early return when `rootView` or `getActivity()` is null stays. A test only needs to confirm the prompt still runs from a real ScoreRevealRunnable.